In the validation method of the store activity publish screen, the local names `z` for the result flag and `d` for the parsed day count say nothing about what they hold. This makes the checks hard to read and review. Rename them to meaningful names, with no change to which inputs pass or fail or to the messages users see.

The method checks the publish form in stages. It needs a spinner selection whose id is not 0, and the other checks follow, including the activity-days field and at least one entry in `imageUrlList`. Each failed check calls `toast` with its own message. The method returns a boolean kept in `z`, which starts false and becomes true only in the final branch. The days text is parsed into `d`, and a `NumberFormatException` falls back to 0. Any value below 1 or above 100 shows "活动天数最少一天，最多一百天！" and returns early. The single letters make a reader check the comment above to learn what each one means.

I'll rename `z` to `valid` and `d` to `dayCount` everywhere they appear, including the early return and the final return. This is purely a naming change. The bounds stay 1 to 100 inclusive, the fallback to 0 stays, and the toast texts and control flow stay as they are. The variables are local, so nothing outside the method needs updating. A test, if one is added, should check that an empty type, empty content, days of 0, 101 or non-numeric, and no images each return false, and that 1 and 100 with an image return true.